The work order list tests leave two behaviours unchecked. First, a closed work order's row should show the day it was closed, reading "Closed on Mar 9, 2025" for a work order completed on that date. Nothing pins this down on a real-sized screen, and a picture of it would help reviewers see it. Second, the add button must stay hidden while the company has no default status for new work requests, even when the site allows technicians to view work orders. Without these checks, a regression in either would go unnoticed.

The list test class already seeds work orders through the test server, opens the list with openList, and compares row texts with SyncRig.waitFor. It checks that "my work orders" leaves out rows assigned to others. It does not check how a closed row renders, and it does not check when the add button may appear. I add two tests, next to the existing ones, that use the same rigs rather than new helpers. I need assertTrue and assertFalse imported next to assertEquals.

For the closed row, I put a work order with statusControl "CLOSED" and a completed timestamp. I build that timestamp with Calendar for March 9, 2025, 10:00 local time, so the formatted day does not depend on the time zone. Its siteId has to match the selected site, falling back to "1", or the list would drop it. Its assignedId is me, so it counts as one of my work orders. I wait until the rows are exactly "Urgent leak" and "Mend the fence". Then I find the RecyclerView child whose texts include the description. Because children are recycled, I re-resolve the row inside a lambda instead of holding onto a view. I run it with native graphics at w411dp-h891dp and take a picture for review. The assertion message dumps the row's texts, so a failure shows what actually rendered.

For the add button, I set settings so the site allows the V6 work order view but the company gives no default work request status. I wait for the list to load, then assert that R.id.addButton is not shown. I use isShown rather than visibility, so a hidden parent also counts as hidden. Waiting for "Urgent leak" first matters, because before the settings load the button's state means nothing.